The camera screen's capture listener is out of step with the self-timer controller that the fragment now holds. It uses an older set of names for checking whether the timer has finished, resetting it, getting the wait time and reaching the capture layouts. It also re-arms the timer task with the timer's full delay, so a capture or tap mid-countdown probably restarts the wait instead of continuing it. The listener should use the controller as it is now, and resume the countdown with the time that is actually left.

The listener does four things with `fragment.selfTimerMode`. In the capture callback for mode 1, and again in `handleTimerTap` when `timerRunning` is set, it checks `isTimerFinished()`. If that is true, it calls `reset()` and `resetCapture()`. If not, it removes `timerTask` from `uiHandler` and posts it again after `getDelay()`. When `j == 0`, it also walks `captureLayouts` to set the ring alpha on each layout that is not null. The fragment now types `selfTimerMode` as `CaptureController`, and the `$7` and `$8` listeners already move to `resetAll()`. This class has to follow the same way, or the calls no longer line up with the controller.

The one real behaviour change is the re-post. Posting with the full delay after removing the pending task means every interruption restarts the countdown from the top. Posting with `getRemainingTime()` picks the countdown up where it stopped. I keep the remove-then-post order so that only one timer task is ever pending. I switch to `isFinished()`, `resetAll()` and the `layouts` field as straight renames, with no other change to the branches. I still need to check that `resetAll()` clears everything the old `reset()` cleared, and that `getRemainingTime()` never returns a negative value near the end of the countdown.

A test should start a timer, fire the mode-1 callback or a tap partway through, and check that `timerTask` is posted with the remaining time, not the full delay. Once the timer has finished, the same event should reset the controller and the capture, and clear the timer state in mode 1. With `j == 0`, the ring alpha should be set on every non-null layout while null entries are skipped.